The Me tab's upper shortcut rows have no test coverage. The top album and top artist counts should reflect what is actually being played. The equalizer row should open the equalizer for the current play mode. The widget row should open the widget page, and the running-lights row should open its settings. Without a test, any of these can silently break while the rest of the Me page still looks fine. A test should lock all of this down.

The Me page test already drives the page through MainActivity's showPage and checks the listen-history rows, for example that the most-played row starts ListenTimeActivity with the MOST_PLAYED type. Nothing covers the rows above that: the top album and top artist counts, and the equalizer, widget and running-lights entries. I want one test that walks those rows the way a user would.

I'll open the Me page with media present and play two tracks via EffectSettings.playNext. Then I set shuffle through PlayerStore's setShuffleMode to MODE_SHUFFLE, switch to page 3 and idle the main looper. The counts probably load off the main thread, so I wait with TestMedia.waitFor until tv_top_album_count reads "1 song". Then I check tv_top_artist_count shows the same. Expecting "1 song" after two plays assumes both land on the same album and artist in the test media, which I should confirm.

For the equalizer, the row starts an activity for result. The intent's "editSoundEffectId" extra should carry the shuffle mode, so the mode set just before opening the page is what gets passed. The widget row should start WidgetActivity by class name, which the drawer tests also use. The running-lights row should start an activity for result with request code 1013. That code has to match whatever the main screen uses for the marquee settings result, so I'll check that it does. Each click is checked right after it happens, so the started-activity queue lines up one to one.